Every time the route planner starts loading its map data, it creates five single-thread executors for the cluster, translation, places and package-info loaders and the first loader. None of them is ever shut down. Each one keeps a thread alive after its one job finishes, so repeated opens of the planner pile up idle threads for the life of the process. The loaders should still run concurrently as they do today, but each worker should be released once its single task is done.

In RoutePlannerViewModel the loading method calls Executors.newSingleThreadExecutor() five times and hands each one a single BackgroundTask: ids 14, 8, 10 (given the MapInitTask), 13 and 12. Three executors are held in plain Executor variables. Two are created inline and dropped at once. A single-thread executor's worker thread waits for more work and never exits on its own. Nothing holds a reference that could stop it, so each call leaks five threads. The stray `new Handler(Looper.getMainLooper())` lines do nothing, but removing them is not part of this fix.

The fix is to type each executor as ExecutorService and call shutdown() right after execute(). shutdown() stops new tasks from being accepted but lets the task already submitted run to completion, so every loader still runs and the five stay concurrent with no ordering between them. The comment warns that none may rely on another finishing, and that stays true. I am not using shutdownNow, which would interrupt the loads. I am also not pooling all five tasks onto one shared executor, because a single thread would make them run one after another. A cached or fixed pool kept as a field would also work, but it would need lifecycle handling in onCleared. Shutting down each executor right after its one submission is the smallest change and keeps the current behaviour. The two inline executors need their own named variables so I can shut them down too. The import of ExecutorService is required.

A test should check that after the loaders call back, each executor reports isTerminated, and that all five tasks still deliver their results, including poiLoaded.